The publish flow in SurePublishChapterPresenter moves its network calls to background and main threads through IoScheduler.io() and MainThreadScheduler.mainThread(). These wrappers go by different names and shapes across the app, and the write module is being moved onto the standard RxJava/RxAndroid schedulers. This presenter should do the same. The calls it makes are cancelling a timed publish, publishing, loading the publish page message and reading the left-times count. Each should still run off the UI thread and deliver its result on the main thread, with no change in behaviour.

Right now each of the presenter's four request chains does the same thing. It calls subscribeOn(IoScheduler.io()), then observeOn(MainThreadScheduler.mainThread()), then subscribes with a success lambda and an error callback, either an ErrorCallback subclass or SilentErrorCallback. In the other files of the write module the same helpers go by several names: IoScheduler.get(), IoScheduler.a(), and classes under packages such as ioscheduler, iothread and schedulers. That spread is why I want every call site on one set of schedulers: Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid.

I considered keeping the wrappers and making them delegate to the standard schedulers. I'm not doing that because the wrappers are scattered across several packages and names, so delegating would keep the spread while adding a level of indirection. Calling the library schedulers directly leaves one spelling that readers already recognise. The threading contract stays the same, request on IO and callback on the main thread, so the toast logic, the code-2000 check for cancelled timing, view?.hideLoading and view?.showLeftTimes all keep running on the UI thread as they do now.

This file also needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the old wrapper imports have to go. The import block needs a look, because I haven't checked where the old classes come from here. Probably the RxAndroid dependency is already declared, since other files in the module are switching too. A test should check that each subscription still delivers its result and its errors on the main thread, and that the error callbacks still fire.